The IPTV channel list builder stores its focus manager as a project-local `FocusSink` type, while the code around it is moving onto the standard Compose focus API. The builder should take and hold Compose's own focus manager, so that the same object flows unchanged from the screen into the list items and the focus-moving logic. This keeps the focus handling in one consistent, recognisable API.

Right now `IptvLazyListBuilder` keeps a `$focusManager` field typed as `material.FocusSink`. Its constructor takes that type as well. It passes the value down to the item content, which is `FocusItemContent`. From there it reaches `FocusRequestAction`, which casts it to `FocusSinkController` and calls `focus(int)` with a direction code when the favourites list is shown. Those collaborators are being moved to `androidx.compose.ui.focus.FocusManager`. `FocusRequestAction` now casts to `FocusOwnerImpl` and calls `moveFocus` with the same codes: 3, 6 or 5. If the builder keeps the old type, it no longer compiles against the new constructor of `FocusItemContent`. It would also carry a type that nothing downstream understands.

The change to this file is small. I swap the import, the field type and the constructor parameter type to `FocusManager`, and I drop the `FocusSink` import. Only the type changes: the field name, the argument order and the rest of the constructor stay as they are. I don't want an adapter that wraps a `FocusManager` in a `FocusSink`. That would keep two focus abstractions alive for no gain. The caller that builds `IptvLazyListBuilder` probably obtains the focus manager from a composition local, and it still needs a look to make sure it passes a `FocusManager`. A test should check that with the favourites list shown, toggling a channel still moves focus the same way: first item, last item, a middle item, and a list with a single item.